In StoreViewBak, the code that builds the contact rows and resizes the store images passes raw -1 and -2 as widths and heights to LinearLayout.LayoutParams and RelativeLayout.LayoutParams. Anyone reading it has to remember that these numbers mean "match parent" and "wrap content". That makes the layout logic hard to follow and easy to get wrong when it is edited. The sizing should be written so its intent is plain, and the rendered layout must not change at all.

In the contact section, several params objects are built from magic numbers. btnParam is (-1, -2), lParam is (0, -2) with weight 1, rParam is (-2, -2), and lineParam is (-1, 1). Later, in the image block, iParam is a RelativeLayout.LayoutParams of (-1, ih), where ih is the scaled image height. The Android framework treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The behaviour is correct, but the code gives no hint of that, and a -1 looks a lot like a -2.

I'll swap each sentinel for the named constant on the same class that owns the params. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT go in the LinearLayout cases, and RelativeLayout.LayoutParams.MATCH_PARENT goes in the image case. These are inherited from ViewGroup.LayoutParams, so I could qualify them through ViewGroup instead. Qualifying through the class being built keeps each line self-consistent and needs no new import. The literal pixel values stay as they are, because they are real sizes and not sentinels. That covers the 0 width on lParam (which works with weight = 1), the height of 1 on the divider, and ih.

The constants have exactly the old values, so the compiled result is the same. No other code in the file has to change for this. I should still grep the rest of the file for leftover -1/-2 params so the style stays consistent. A test doesn't add much here. At most, a quick visual check that the contact rows and store images look the same as before is enough to confirm that nothing shifted.